GiftListPresenter still reads the JSON serializer through the repository's old function-style call `repository.gson()`. The repository and presenter base now expose it as a property. That leaves this presenter out of line with the rest, and it probably no longer compiles. It should use the same access as the other presenters so the build succeeds.

In GiftListPresenter, both request chains build an ApiSubscriber by passing the view and `repository.gson()`. One chain yields `List<Gift>` and the other yields `GeneralResponse`. Across the codebase, presenters are moving to property-style access on the shared base and repository: `apiRepository` instead of `apiRepository()`, `getView()` instead of `attachedView()`, and `repository.gson` in place of `repository.gson()`. Once the accessor is a property, the call form here probably stops compiling. A Kotlin property can't be invoked like a function unless its type is itself callable.

The smallest correct step is to swap both call sites to `repository.gson` and leave everything else alone. I still need to check that `repository` in this presenter resolves to the same type that now exposes `gson` as a property. OptionsPresenter, for instance, uses `apiRepository.getGson()`, which reads as a Java-style getter, so I shouldn't assume every repository type has moved the same way. Behaviour should not change. A compile, plus a check that error responses still parse through ApiSubscriber, is enough.